In the schedule-post screen, picking social targets is unreliable. A target that is already selected can show no checkmark. Tapping it can add a second copy instead of deselecting it. Selection should follow the real target, not the object instance, so each tap toggles it cleanly.

Today `bind` decides the checkmark with `item in targets`, and `onItemClick` toggles with `targets.remove(item)`, adding the item when nothing was removed. Both rely on `SocialTarget` equality. If the list items and the stored selection are different instances, or some non-identifying field differs, equality fails. Probably this happens after the list reloads or the selection is restored. The row then shows unselected, and a tap appends a near-duplicate instead of removing the existing entry.

I switch both checks to predicates that compare by target identity: `targets.any(TargetMatches(item))` for the checkmark and `targets.removeAll(SameTarget(item))` for the toggle. I don't redefine `equals` on `SocialTarget`, because other code may depend on full-value equality. Using `removeAll` also clears any duplicates that already built up, since it removes every matching entry. The two predicates have different names, so I need to confirm they match the same way. Otherwise a row could show checked but not deselect.

A test should load a target, select it, then supply a fresh instance with the same identity and different incidental fields. It should check that the checkmark shows and that one tap empties the selection.